When a user asks to reset a password, the auth graph's PasswordLogin route shows only the shared "not joined" placeholder with the route and its arguments. The real password-reset request screen should appear there, for the login passed in, with the host's navigation and snackbar callbacks, so a user can start a reset inside the app.

Right now PasswordLoginContent.j ignores its navController and showSnackbar fields. It casts the entry to a NavBackStackEntry and hands it to NotJoinedScreenKt.NotJoinedScreen, which is the same placeholder used by the other auth routes. The fields were kept so the real screen could receive them later. The login screen's forgot-password action can now go to AuthRoute.PasswordLogin with the login it was given, so this route needs the actual PasswordLoginScreen. That screen is given the "login" argument, reports messages through a snackbar MessageHost, and navigates on to ResetPassword.

I am keeping the Java class thin and delegating to a Kotlin PasswordLoginDestination in LoginDestinationsKt. It takes the entry, navController and showSnackbar, so argument parsing and callback wiring sit next to the other destinations. I am not building the screen inline in j. Intro, Signup and ResetPassword switch the same way. A test should check that a login argument reaches the screen, including when the argument is missing, and that the reset step navigates to ResetPassword with an empty token.